The Bluetooth printer class is hard to read because of unclear names. The constructor takes a bare `str` for the device address. The outgoing byte array in both print paths is called `readBuffer` even though it is written, not read. The model-check code uses `Cbuffer` and `_GPT58`, which don't say what they hold. I'd like these renamed so the code says what it does, with no change in behaviour: same bytes sent, same model comparison, same connection handling. This is part of a wider naming cleanup across the app.

Right now the constructor stores a parameter called `str` into the `address` field and then resolves the remote device from that field. In both print methods the string is encoded as GBK into a local named `readBuffer`, written to `outputStream` and flushed. One of them then polls for a reply up to 6 times, 100 ms apart. `checkPrinterModel` builds a three-byte query (0x1D, 0x49, 0x43) in `Cbuffer`, sends it through `sendAndReadResponse`, and compares the first five reply bytes against the expected model bytes held in `_GPT58`. None of the logic is wrong. The names just mislead: a reader sees `readBuffer` and looks for a read.

I plan to rename the constructor parameter to `address` and assign it with `this.address`, following the same pattern used for `LoginManager`. The parameter now shadows the field, so the later `adapter.getRemoteDevice(address)` call reads the parameter instead of the field. That is harmless because both hold the same value at that point. It is the one spot where a rename could quietly change meaning, so I'll check it. The outgoing arrays become `data`. The query becomes `modelQuery`, and the expected reply becomes `gp58Model`, matching the model it identifies. I'm deliberately not restructuring the duplicated print paths or the byte-by-byte comparison, so the change stays purely cosmetic and easy to review. The same sweep touches other classes, such as the download thread, the login manager, the Bluetooth activity, the device click listener and the user database helper.

Since nothing observable changes, a test should pin down behaviour rather than names. It should check that the bytes written for a given string are identical to what the code writes today. It should also check that the model query sent and the five-byte comparison are unchanged, and that the device is still looked up by the address passed to the constructor.